The splash screen's view model cannot be built today. The presenter graph's holder, m4_2, keeps three factories over its session, but nothing says what they produce, and asking any of them for a value falls through to the default branch. The splash's view model needs the cards' state and flow and the user's details from them. These three factories should build those objects from their two providers, so that the presenter graph can hand the splash a complete view model.

BindingFactory serves two-dependency bindings for the root and session graphs, and its get() switches on kind. The static create(first, second) builds kind 1, and its comment says kinds 1, 2 and 3 belong to the presenter graph's three factories. None of them has a case yet, so calling get() on one lands in the default branch. Until now that did not matter, because m4_2 only stored them. The splash's view model (PresenterFactory) is about to read them: firstFactory as a CardsFlowUseCase and wrappedFactory as a UserDetailsRepositoryFlow. So the switch has to produce real objects for these kinds.

I am adding three cases. Kind 1 builds GetCardsStateUseCase from a ConfigStore and a CardsSetup. Kind 2 builds CardsFlowUseCase from a ConfigStore and a GetCardsStateUseCase, which means its second provider is probably the kind-1 factory. Kind 3 builds UserDetailsRepositoryFlow from AppDispatchers and an IntentFilterHolder. I would rather reuse the existing switch than write new factory classes, because the class is already built for two-provider bindings chosen by kind, and cases 0, 6 and 7 already follow that pattern. The casts only hold if the presenter graph wires each kind to providers of the matching types. ScreenModel now supplies CardsSetup and IntentFilterHolder, but how the graph pairs them with the right kinds still needs checking. The create() comment also has to change, since it currently tells readers that get() must not be called on these kinds.

A test should build the presenter graph from a session and check three things: kind 1 returns a GetCardsStateUseCase, kind 2 returns a CardsFlowUseCase wrapping that state use case, and kind 3 returns a UserDetailsRepositoryFlow. It should also check that PresenterFactory.create() returns a PaymentViewModel without throwing.